When a user types a wrong password in the login dialog and then tries again in the same form, the second, correct attempt signs on but the caller never hears about it. The login callback should hear every attempt until one succeeds, so a retry in the same dialog completes the login properly.

Right now, after each sign-on reply, the code keeps the reply, takes mLoginCallBack under the lock and clears it at once, whatever happened. So a refused first try uses up the callback. The dialog stays open for another try, but when that try works nobody is told. The old test hid this by calling SignonManager's getSignonInfo by hand, as the main screen would on its next start. I want the callback to stay registered until a sign-on succeeds, which here means info is not null and getSignonFlag() is 0. So I work out ok before the synchronized block and clear the field only when ok is true. A refused try still hands the current callback the result but leaves it in place. The broadcast of ACTION_NEW_CUSTOMER stays tied to success. I also update the javadoc on login to match.

The test should enter a wrong password, wait until the sign-in button is enabled again, then enter the right one in the same form. It then checks that the form closes and the user's name appears, with no manual getSignonInfo call. I still need to check what happens if login() is called again while a callback is pending. That case probably needs its own look.